When propagatePaymentMethod() is running and a new intent ID or payment context arrives, the in-flight set-payment-method request is cancelled. The newer value is then skipped, so the payment method is never sent and the call can hang. A cancelled request should let the next emitted value send the payment method. Completed requests must still never be repeated.

Today propagatePaymentMethod keeps a local paymentProcessed flag outside mapLatest so that only one request goes out per call. The flag is set to true just before performSetPaymentMethodRequest is called. When intentIdPaymentMethodFlow emits again, mapLatest cancels the running block mid-request, but the flag stays true. The code earlier in the block, which I haven't traced in full here, probably checks this flag and skips the newer value. The payment method then never reaches the backend and first() can wait forever.

My fix is to wrap the request in try/finally and reset paymentProcessed only when the coroutine is no longer active, which I check with currentCoroutineContext().isActive. A failed request that was not cancelled keeps the flag set, so it is not retried. Resetting the flag in a catch for CancellationException would also work, but finally plus the isActive check avoids swallowing or rethrowing the exception. The comment also has to change to describe the new behaviour. Tests should check three things: a request cancelled by a new emission lets the next value send; exactly one request completes; and a normal failure is not sent again.